Wi-Fi QR codes come out wrong when the network name or password contains characters such as a semicolon, comma, colon or backslash. Phones then read a cut-off or garbled SSID or password and cannot join. Those characters should survive, so the code always holds the exact credentials.

The QR content is built by joining "WIFI:T:", the security type, ";S:", the ssid, ";P:", the pwd and ";;" with no changes to the values. In this Wi-Fi payload format, semicolons end fields, and colons, commas and backslashes have special meaning. A password like "ab;cd" therefore ends the P field early, and a scanner reads only "ab". The fix is to backslash-escape those characters in the SSID and password before joining. The backslash has to be escaped first so that the escapes added afterwards are not doubled. I keep this in one small helper that both fields go through. Security is left as it is because it is a fixed keyword.

A null value stays null. That keeps the current behaviour, since concatenation already gives "null". Other callers may need a look. A test should check that an SSID or password with each special character, and a plain one, produces the expected escaped payload string.